The response parser still turns category data into an older category type from a separate data-manager package, and takes its video type from there too. Most of the app, such as the router and the browse screen, now works with the app's own model types. The parser's category lists therefore do not match what its callers hold. The parser should produce the model category and video types directly, so the parsed results can be used without conversion and the duplicate types can be retired.

Today the parser imports `ObjectCategories` and `ObjectVideo` from `com.dorridex.datamanager`. In two places it builds a `List<ObjectCategories>` by hand: it creates each entry and fills `title` and `description` with `getString`. A third method hands the array to Gson with a `TypeToken<List<ObjectCategories>>`. The file already imports `com.lorvinix.model.Category`, so two category types sit side by side. Callers such as `Router` are switching their fields to `Category`, and the parser's return types have to follow.

`Category` keeps `title`, `description`, `feed` and `feedType` as public fields, so the hand-filled loops can construct it directly with the same assignments. A conversion step between the two types would only keep the old type alive. The `ObjectVideo` import moves to `com.lorvinix.model` as well. After the swap the `Category` import appears twice. Java accepts that, but I'll drop the duplicate.

The Gson path needs more care. `Category` maps `bgColor`, `row_height` and `row_width` through `@SerializedName` onto private fields, and everything else by field name. I still need to check that `ObjectCategories` read the same JSON keys, or colours and row sizes may come back null. The hand-filled loops and the "Suggested Channels" check keep working as before; I'm not touching their error handling here. Every caller of these parser methods has to change its declared element type. Tests should feed a small category array and check `title` and `description`. They should also run the Gson path with `bgColor`, `row_height` and `row_width` and confirm the getters return those values.